Saving a stamped template photo reports its progress inconsistently: the ad callbacks clear the saving state through an opaque call, `savingFlow.h(null, false)`, while other code uses plain value assignment. The saving indicator should be cleared the same readable way everywhere, so the UI state stays predictable.

In `TemplateTaskCallback`, both `onAdShown` and `onAdReady` reset `pendingAlbumShow` and then call `savingFlow.h(null, false)`. The name `h` is unclear, and the call does not match the rest of the flow. The popup click listener sets the flag on the same `savingFlow`, and `SaveTemplateTask` now writes `savingFlow.value = false` and `savedFlow.value = true` instead of the older `savingState`/`doneState`. If one path clears the flag through a different mechanism, the template view model is harder to reason about, and the paths could drift apart.

I will assign `savingFlow.value = false` directly in both callbacks, matching `SaveTemplateTask`. The other paths are changing to the same assignment style. The rest of each callback stays as it is: `onAdShown` still sets up `SavedAddressProvider.instance` when it is null, and `onAdReady` still calls `gotoSaveImageToStorage(state)`. A test should confirm that after either ad callback runs, `savingFlow` reads false and `pendingAlbumShow` is false.